The proto message classes, SystemConfig among them, build their JSON through classes with unclear names (v5.c_2, e_2, f_2) and one-letter methods. That makes them hard to read and maintain. They should use the ordinary Gson API directly, with JSON output unchanged.

Today SystemConfig keeps a static e_2 and creates it lazily in the synchronized initGson. It calls f_2().e(c_2.LOWER_CASE_WITH_UNDERSCORES).c().b() and serializes with gson.r(this). The meaning has to be inferred from the names. f_2 is probably the builder, e sets the field naming policy, c probably disables HTML escaping, b builds, and r is toJson. In the sibling classes, d takes a date pattern and j parses. I want the same calls written as GsonBuilder, setFieldNamingPolicy, disableHtmlEscaping, create and toJson, so readers can see the configuration.

The risk is changing the wire format. The keys must stay lower case with underscores, and characters such as '<' or '=' must still come out unescaped. The lazy synchronized init stays as it is. Every class in the package that uses these classes needs the same switch. The Gson dependency in the build still needs a look. A test should serialize a SystemConfig that has a camelCase field and a string containing '<'. It should check that the key comes out as image_req style and that the '<' is left as is.